The remote-control UDP listener breaks when it gets a datagram it cannot read. That can be one encrypted with a different password or one that decrypts to something that isn't valid JSON. Such a packet is handed to the subscriber as an error, so a stray or misconfigured phone can disrupt the remote for everyone. Unreadable datagrams should be dropped quietly. After one, the next valid key press must still reach the page and pings must still be answered. There should be a test that proves this.

Today the receive loop in RemoteControlListener treats a SocketTimeoutException as "no packet yet" and loops again. Every other exception goes to subscriber.onError. A decryption failure, which is a GeneralSecurityException such as a bad padding error from the wrong key, therefore counts as fatal, and so does a JSONException from garbage plaintext. That lumps one bad datagram in with real socket failures.

My plan is to catch GeneralSecurityException and JSONException before the generic catch. The handler logs a warning with the remote index and keeps looping. Anything else still reaches onError. I don't want to widen the timeout branch or swallow every Exception, because genuine I/O failures should still surface to the subscriber.

The test extends the existing RemoteControlTest flow after the channel-minus check. I need an encryption helper that takes a password, so I'll overload aes with a password argument and keep the two-argument form defaulting to "secret". The test then sends a ping encrypted with "wrong", followed by a correctly encrypted keyboardKey press with keycode 0x1000013. It asserts that the page's last evaluated JavaScript becomes the firmware's translation of BTN_UP. Finally it exchanges a ping on the same socket, which pins down that the listener is still alive and answering. Waiting for the page means using Launch.idleUntil from this test, so it has to become public. The existing stop and port-release check should still pass after this. A wrong-key ping could occasionally decrypt with valid padding. The result would probably not be valid JSON, though, and JSONException covers that case too.